Every item class holds its Forge-injected `Item` in a static field named `block`, which misleads anyone reading the code into thinking it is a block. Item classes should expose their registered item under an item-appropriate name. Block classes such as `ElectrinOreBlockBlock.block` keep theirs.

In ElectrinKnifeItem the `@ObjectHolder("knives_knives_knives:electrin_knife")` field is a `static final Item` named `block`. It stays null until Forge injects it. The tier's repair ingredient reads `ElectrinGemItem.block`, and so do the sword, shovel, pickaxe, axe and hoe tiers and the armor material. The name is a leftover convention that doesn't fit items. I'll rename the field to `item` in every item class: the electrin tools, the gem, and the iron, gold and diamond knives. Block classes keep `block`. A bare rename with no alias is enough, because these fields are public static references inside the mod, and a second field would invite confusion.

Every reader has to change in the same pass. That covers each `ElectrinGemItem` reference, including the ones in comments. It also covers the tab icon in KnivesTabItemGroup, which uses `IronKnifeItem`. The lookup stays lazy, because the field is still read at call time. The tests should assert that `IronKnifeItem.item` matches the registered iron_knife, that the tab icon stack holds that same item, and that electrin_knife's repair ingredient is `ElectrinGemItem.item`.